Every interactor hardcodes its own full endpoint address. The hosts and schemes drift between them: some use http and others https, across different hosts. Switching environments or fixing one address means hunting through many classes. We want every request, including saving a car description, to use one shared, consistent source of endpoints.

Right now CarDscribeInteractorImpl.saveCarDsc posts to a literal http address ending in ymc_service/app/car/save, tagged "TAG_SAVE_CARDSC". The other interactors do the same with their own literals, and they disagree on host and scheme. Some point at two hosts over http, others at a third host over https. Nothing ties them together, so the app probably talks to mixed backends by accident. I'm moving every call onto a shared Urls class in the configs package. Here the call becomes Urls.SAVE_CAR.

A per-class constant would still scatter the base address, so I'm using one class instead. The request tag has to stay exactly "TAG_SAVE_CARDSC" because cancelAllRequest cancels by that tag. I'm leaving the tag untouched. The new constants also need a look: they should resolve to the intended host and scheme, since unifying them may change where some calls go. A test should pin down that saveCarDsc posts to Urls.SAVE_CAR with the unchanged tag and params.